The lambda that maps stored profiles into list rows on the profiles screen names its parameter with the single letter `p`. That makes the row-building code harder to scan. Please give it a clearer name. Rows, notes and behaviour must stay exactly as they are.

In `show()`, the activity reads the active profile id and maps `ProfilesStore.profiles(this)` into `RowItem`s. For each profile it collects notes into a list: the "active" text when the id matches, and the "PIN protected" text when `pin` is non-null. The notes are joined with " • ", and a final "add profile" row is appended. The lambda parameter is called `p`. It is used four times: for `id`, `pin`, `name`, and as the payload passed to `RowItem`. With that many references a one-letter name reads poorly, especially next to `active` and `notes`.

I plan to rename it to `profile` everywhere within that lambda and change nothing else. I considered using `it`, but there are nested `takeIf` lambdas inside, so a named parameter keeps it clear which value each condition checks. The parameter is local, so no other code is affected. No new test is needed. Any existing check on row titles, notes or the trailing add row should still pass unchanged.